When the messaging configuration is reloaded, the live destination map is replaced by an empty one first and filled entry by entry. If parsing fails partway, for example on a duplicate destination ID, the old destinations are lost. A reload should either fully succeed or leave the previous destinations intact.

The load method in MessagingConfigurationImpl assigns a fresh HashMap to _destinations before walking messaging.getDestinations(). It then puts each enabled destination into that field directly. If validation is on and a duplicate destID turns up, it throws GWLifecycleException. By then _destinations already holds a half-built map, and the previous configuration is gone. Any reader of _destinations during the loop can also see an incomplete map. The XMLParseException path returns false before the field is reset, so that path already keeps the old state, and the duplicate path should behave the same way.

I'll build the destinations in a local map and assign it to _destinations only after the loop completes, just before returning true. This is simpler than catching the exception and restoring a saved copy, and a single reference swap avoids exposing the partial map. Disabled destinations and the behaviour of "later duplicate wins" when validation is off stay as they are. A test should load a valid configuration, then reload one containing a duplicate ID with validation on. It should confirm the exception is thrown and that the original destinations are still returned afterward.